The voice-recording callbacks in both the customer-service IM screen and the conversation screen set the recording dialog's state with bare integers: 1, 2, 3 and 4. A reader cannot tell which dialog state each number means. Typing the wrong value would not be caught. The two screens could also drift apart. Every call should name its state, so the intent is clear and the screens stay consistent.

Today the recorder listener in CustomerServiceIMActivity passes magic numbers to ImRecordDialogManager.updateShowStatus. It passes 1 when recording starts and from onRecordNormal, and 2 from onRecordTransformCancel. When recording ends, error code 17 maps to 3 and code 19 maps to 4. Any other code only resets the voice button and removes the preview. ConversationActivity repeats the same mapping in its own listener, in a switch on status. The numbers carry meaning only through the log text next to them and through the comment about codes 17 and 19.

I'll replace each literal with the matching named status on ImRecordDialogManager: STATUS_NOMAL, STATUS_UP_CANCEL, STATUS_UP_SHORT and STATUS_RECORD_ERROR. Defining the names in the manager keeps the meaning beside the code that interprets them, which is better than local constants in each activity. The name STATUS_NOMAL is misspelled but is used consistently, so I leave it alone. I'll still check that each constant holds exactly the value it replaces: 1, 2, 3 and 4. If so, behaviour stays identical. The error codes 17 and 19 themselves stay as literals, because they belong to the recorder, not the dialog. I need to change both activities together. A useful check is that each callback still drives the dialog to the same state as before, including that other end codes cause no status update.